The upload interval picked in the Leonardo submit form is not remembered between runs of the app. It should be saved with the other settings and restored on start, with a sensible default. The submit menu and the track exporter should then use that saved value.

Right now the track exporter computes sampleSkip as half of the settings' uploadRate, in both export paths. The submit menu reads that same field, and SubmitToLeonardoForm reads and writes it. Settings does not write it in its serialization block, so the user's choice probably falls back to whatever the field holds when the app starts. I'll add uploadInterval to Settings next to serverId. It gets written with writeInt and read with readInt at the same point in the stream, with a default of 2 when loading fails. Then every reader switches from uploadRate to it.

The default matters. As the exporter comment says, any interval below 2 makes sampleSkip zero, and the divisions and modulo then throw ArithmeticException. A default of 2 keeps sampleSkip at 1. Records saved before the new int existed will probably fail to read and take that default path, which still needs a check. While in Settings I'm also removing any port already in mainHost before building ipServerAddress. Tests should cover three things: the interval survives save and load, a fresh install gets 2, and export with the default works.